Many network callbacks decide success by comparing the response's "result" field against the literal string "1", and this check is copied across activities, fragments and adapters. The success code should be defined once and shared, so every screen agrees on what counts as success.

In PreviewHomeActivity, the label request callback parses the reply and takes the success branch only when optString("result") equals "1". Because optString returns an empty string for a missing key, a reply without "result" falls to the else branch instead of throwing. The same hardcoded "1" appears in TabFragment, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. Each is a separate copy that could drift or be mistyped.

I'm putting the value in the network package as a constant, CommonResult.RESULT_OK, beside HttpTool and HttpUrl. Each file keeps its own comparison and imports the constant. A shared helper that takes the JSONObject would be tidier, but some call sites negate the check and others do not, so I'm changing only the literal and leaving the logic alone. For that to hold, the constant must be exactly "1". A test should confirm that value, and that a missing "result" still goes to the else branch. Other files that compare against "1" probably need the same swap, so they still need a look.